Websocket connections set up by this plugin-block configuration fail under Ktor 3 with the OkHttp engine. The OkHttp websocket sessions reject any custom maximum frame size, so the connection dies. Websockets need to connect reliably on this engine while the ping interval and JSON converter keep working.

The websockets branch of PluginBlocks configures the settings object. It installs a KotlinxWebsocketSerializationConverter built from a JSON setup and sets pingIntervalMillis to 20000L. It also sets maxFrameSize to 16777216L, which the existing comment explains as 16 × 1024 × 1024. The OkHttp engine's websocket sessions do not accept a frame-size setting of any value. Under Ktor 3 that refusal fails the whole connection, so a larger limit does not help. Capping the value or choosing a different one would fail the same way.

The only workable change is to stop assigning maxFrameSize and leave the default in place. I will replace the old comment with a note explaining why the assignment is gone, so nobody puts it back. The converter, the ping interval and the kind-27 content-negotiation setup stay as they are. A test should open a websocket through the OkHttp engine using this config and confirm that it connects and that serialized frames round-trip. Very large payloads are now probably limited by the default size, and that still needs a look.